When a reaction is tapped, ReactionClickListener reports the event through references whose names are unclear, n0.e.a.o.a_2.ReactionClicked and j1.b0.p.b.x0.m.l1.a_2.V. Nobody reading it can tell what event type or payload helper is meant. The reporting should use the project's readable event type and JSON helper so the code can be understood and maintained.

Right now onClick calls layer.f with three things. The first is the event constant n0.e.a.o.a_2.ReactionClicked. The second is a StoryEmojiComponent built from layer.e's a, b and c fields. The third is a payload made by passing an ActivityPropertySetter(reaction) to j1.b0.p.b.x0.m.l1.a_2.V. These names hide what is going on. The rest of this cleanup applies the same idea elsewhere: the logging calls move to Timber and the provider interfaces move to javax.inject.Provider. So here I point the event at StoryEventType.ReactionClicked and the payload at kotlinx.serialization's json builder, and I add imports for both.

I'm not changing behaviour. I still need to check that StoryEventType in app.peltedor.tracking is the same type layer.f expects as its first argument. I also need to check that json(...) gives the JsonObject type that V gave before, or the call won't compile. A test should pin down that a click invokes layer.f with ReactionClicked, the emoji component, and a payload that carries the reaction string.